Several Robolectric tests each start the stub server, set the base-URL system property, and log in the test merchant with their own copy of the same steps. The copies have already drifted apart: some clear the property when the class finishes and some don't. That drift lets configuration leak between test classes. I want one consistent way for these tests to bring up the server, log in, and tear down.

Right now CustomWebFragmentTest starts a StubServer in @BeforeClass and sets ServerConfig.BASE_URL_PROPERTY to its base URL. In @AfterClass it clears that property and stops the server. The test method logs in phone 13800000001 with password qyb123456, builds a User with that phone and the returned session id, saves it through UserSessionManager, and calls MerchantEnvironment.initDeviceConfig. BankChooseActivityTest and RemoteRepositoryTest repeat the server setup, but their teardown only stops the server and never clears the property. That is the inconsistency.

I'm moving this into a shared helper, MainTestSupport, in the module.main test package. It has startServer, stopServer(server) and logIn(server, context), and logIn returns the session id because this test still uses it. Each class keeps its own static server field and @BeforeClass/@AfterClass hooks, so lifecycle stays per class. A JUnit rule would also work, but it would make the test structure change more than I want here. startServer now declares throws Exception, probably because the helper does more than the old inline code. With the helper, every class clears the property on stop, not only some of them. After the switch, the unused imports for MerchantEnvironment, ServerConfig, User and UserSessionManager come out of this file, BankChooseActivityTest gets the same treatment, and RemoteRepositoryTest drops only ServerConfig. The existing assertions should pass unchanged. What to pin down is that clearing the property happens in stopServer for every caller.